Lint warns about redundant casts where `findViewById` results are cast to `View`. They clutter the code and add warning noise across activities and fragments. These casts should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the popup setup of `CatCameraLocalSettingActivity`, `view_sensitivity_middle` is assigned `(View) layout.findViewById(...)`. The variable's type is plain `View`, so the cast does nothing. It only triggers a redundant-cast warning. Dropping it changes neither compiled behaviour nor the later code that hides or relabels the middle and low sensitivity rows. I keep the casts to `Button` and `LinearLayout`. Whether those are also redundant depends on the `findViewById` signature the project compiles against, and that is a larger, separate question. This pass only removes casts to the bare `View` type.

The same pattern shows up in other places, such as `view_list_fragment_add_device` in `DeviceListFragment` and `divider_line` in the old settings activity's group holder. I clean those up together so the warnings disappear consistently. Probably there are more, and they need a search. No test is needed beyond a successful build and unchanged screens.